The sketchpad's command classes refer to types from the org.pietschy.command library through unclear short names such as bb_2, bg_2 and f_2. That makes GridCommandGroup and its neighbours hard to read and to compare with the library's API. The code should use the library's meaningful type names (ActionCommand, CommandManager, MenuFactory and the rest) throughout, and behaviour must not change.

GridCommandGroup extends ExclusiveFrontableGroup. It keeps a gridFactory field typed f_2. Two of its constructors take a bg_2 and pass it straight to super, alone or with a name. It overrides setFrontCommand(bb_2), which lets a command become the front command unless its "non-front-button" property is exactly the string "true". From how these types are used, bg_2 is the CommandManager, bb_2 is an ActionCommand and f_2 is a MenuFactory. The plan is to rename the imports and every use to those names. The field, constructors and override keep their shape, and the property check stays exactly as it is. The parameter name aConstrainingFileFilter doesn't describe a CommandManager, but renaming parameters is outside this scope, so I leave it.

The override is the fragile part. @Override only compiles if the parameter type matches what ExclusiveFrontableGroup declares, so the superclass's signature needs checking against ActionCommand. The same renaming has to land together in the other classes that use these types: PopupListCommandGroup, ScrollToOriginCommand, CommandAction, DefaultController (getGroup instead of cL) and SketchpadViews. Otherwise some references will no longer line up. Beyond a clean compile, a test should confirm that setFrontCommand still refuses a command whose "non-front-button" property is "true" and accepts one whose property is missing or has any other value.